The fragment view-setup code is hard to read. It uses misleading or cryptic local names: a TextView called numberOfQuestionsInDatabase actually lists example counts. It also has stray parentheses and throwaway temporaries. The code should be cleaned up to read clearly, and on-screen behaviour must stay the same. That keeps future edits to the About screen and its sibling fragments less error-prone.

In AboutFragment's view setup, the TextView bound to R.id.numbers_of_examples_text_view is named numberOfQuestionsInDatabase. What it actually shows is a per-language line built from info.name, exampleCount, freeCount and freePercent. I'll rename it exampleCountTextView so the name matches the content and the resource id, and drop the doubled parentheses around sb.toString() in its setText call. The email TextView gets a one-off local, listener, that exists only to be passed to setOnClickListener. I'll inline the new ActionClickListener(this, 1) instead. The rename is purely local, so nothing outside this method should reference the old name, though it's worth a quick search.

The same cleanup runs across the sibling fragments. That means redundant casts on findViewById (generic return types make them unnecessary), one-letter parameter names like i, vi and vg, and an unused RelativeLayout import that goes once its cast does. None of this changes behaviour: the same views get the same text and the same listeners with the same arguments. No new test is needed beyond confirming the app builds and the About screen still shows the counts and opens email on tap.